The ringtone picker is hard to maintain. Its listeners are classes with opaque names such as m0_2, l0_2 and k0_2. It sets the adapter's click listener by assigning a public field, and it sets the action bar title through an unclear method n. Other screens such as Settings are moving to the readable adapter and action bar APIs. This screen should read the same way, keep its behaviour, and stay consistent with that work.

Today SelectRingtoneActivity wires several listeners through classes whose names say nothing. The SoundPool load-complete listener is m0_2, the ringtone grid's item click is l0_2, and the toolbar navigation click is k0_2. The item click is set by writing straight to ringtoneAdapter.onItemClickListener rather than through a setter. The title goes through getSupportActionBar().n(...), and the data is pushed with setData on every onResume. Nothing is functionally broken; the problem is that a reader cannot tell what each piece does. SettingActivity is already switching to BaseQuickAdapter's setOnItemClickListener, setList and getItem, and to the action bar's setTitle, so this screen should match.

I will rename the three listeners after their roles: RingtoneLoadListener, RingtoneItemClickListener, and RingtoneConfirmListener for the navigation click. Each still takes the activity. I will use setOnItemClickListener, setList and setTitle in place of the old calls. This assumes RingToneAdapter is probably a BaseQuickAdapter subclass that exposes those methods; I need to check that, and check that setList replaces the data the same way setData did, because the rebind on resume relies on it. The listener classes have to be renamed or created in their own files, and any other references to the old names need a search. A test should confirm that a tap still selects a ringtone and plays it once loaded, that the title reads select_ringtone, and that returning to the screen still rebinds the list.